The scan-line animation on the QR scanning screen is scheduled to start one second after capture setup. If the user leaves the screen within that second, the delayed start still fires on the destroyed activity. Leaving the screen should cancel the pending start so no animation begins afterward.

Right now, after setting up the capture helper and showing rlFunContent, the code calls BaseApp.postDelayed with a method reference to startLineAnim and a 1000 ms delay. In the destroy path it calls mCaptureHelper.onDestroy() and cancels lineAnim if it exists, but nothing removes the pending post. If the activity is destroyed before the delay runs out, startLineAnim still runs later. It creates an endless animator on dead views and holds the activity in the meantime. The existing cancel cannot help, because lineAnim probably does not exist yet at that point.

Removing the post requires the same Runnable instance. Each evaluation of this::startLineAnim produces a new object, so a second reference in onDestroy would not match. I hold the reference in a final field, lineAnimStarter, and use it both to post and to call BaseApp.removeCallbacks before the lineAnim cancel. This assumes BaseApp exposes a removeCallbacks that mirrors postDelayed, which still needs a check. A test should destroy the activity before one second passes and confirm startLineAnim never runs.